The house ads cannot be pointed at any server other than the fixed campaign addresses, so the app wall and interstitials cannot be tested against a local server. Also, asking for the exit screen before the app wall has been loaded crashes, because the wall object does not exist yet. The user should still get the plain exit dialog in that case.

Today loadAppWall builds a com.calvonia.appwall.AppWallManager for the activity and registers its listener through cacheImages. It picks a hard-coded portrait or landscape campaign URL; any orientation other than 0 selects landscape. The exit branch, reached whenever the wall is not ready, calls this.appWall.showExitActivity(). Before loadAppWall has run, appWall is null, so that call throws. My fix builds a fresh wall manager for the same activity and calls showExitActivity on it. Guarding with a null check and doing nothing would drop the exit dialog the user asked for. I still need to confirm that showExitActivity on a manager with no fetched campaign just opens the plain exit dialog.

For the URLs, I pass each literal through ServerSettings.url(...). The current addresses stay the default, and a test can redirect a host and port, for example through the calvonia.server.* system properties the new test sets. InterstitialManager needs the same wrapping for its campaign URL on port 12345. Listener registration moves to setListener here, as it does for Promotion. Probably the library now keeps registration apart from caching, which I should check. The test should pin three things: wall fetches reach the redirected /wall path, landscape is chosen for a nonzero orientation, and exit before loadAppWall opens ExitActivity without crashing.